When I open a recording in the local recording player, send the app to the background and then come back, the player does not play that recording again. Pressing play after returning does not show the usual "<recording name> <pause>" status that a fresh open gives. Going to the background releases the player, and the screen does not recover from that. Coming back to the player should work: the same recording should be playable again without reopening it from the file list. Interruptions like a phone call or switching apps are common, so the player needs to survive them.

The player screen is RecordPlayerActivity, opened with a "path" extra. When it stops while the app's process counts as backgrounded, the native player behind MsLocalPlayerCtrl is released on a worker thread. After that, restart and resume probably leave the activity expecting a player that no longer exists. So pressing mBtnPlay does not produce the playing state that mVideoMsg shows on a first open. The existing test in this class already checks that a first press of play shows the recording name followed by the pause string, and I want the same result after a round trip through the background.

The actual fix lives in the activity's lifecycle handling, which still needs a careful look. Whatever it released on stop has to be set up again on restart or resume. I don't want to avoid the release in the background instead, because freeing the native player when the app is cached is probably intended. The narrower fix is to restore the player on the way back, so that one code path handles both a fresh open and a return.

To reproduce this under Robolectric, I need the app to look backgrounded. I can add a RunningAppProcessInfo for the package with IMPORTANCE_CACHED to the shadow ActivityManager through setProcesses, so any importance check sees the app as cached. Then I drive the ActivityController through pause and stop. Because the release happens off the main thread, the test has to wait for it. I poll MsLocalPlayerCtrl.getDuration() until it reads zero, sleeping 100 ms at most 50 times, so the test doesn't race the worker and resume before the release has happened. Without that wait, the test could pass only because the release hadn't run yet.

After the wait, I restart and resume the same controller, click mBtnPlay, idle the main looper, and assert that mVideoMsg reads the recording's name, a space, and the pause string. That pins down that playback really resumes on the same activity instance after a background release, not just that nothing crashes.